In the Report screen, the button that loads the promoter report is held in a variable called signin, which is misleading because it has nothing to do with signing in. The wrapping of the server response also makes a redundant string conversion. Both should read clearly, in line with the same naming and redundant-conversion cleanup elsewhere in the app, without changing what the screen does for normal responses.

In onCreate the Report screen looks up R.id.button1, stores it in a local called signin and registers the activity as its click listener. That button triggers showing the report for the chosen from and to dates, so the name probably comes from copied sign-in code and misleads readers. I want to rename the local to describe the button's role. It is only used to attach the listener, so nothing else depends on the name. The click handler works off the view, not this variable, but that is worth a quick look.

When the response comes back, the code builds jsonString by concatenating resp.toString() between " { PromoterReport : " and "}". String concatenation already converts its operand, so the explicit call adds nothing for a non-null resp. One difference remains: if resp is ever null, the call throws right there, whereas concatenation produces the text null. The JSON parse would then likely fail, or fail later, inside the existing try, instead of failing earlier. A test should check that a normal array response still parses into the PromoterReport member unchanged.